In ImpervaReceiver.accept, the parameter and local variable have generic names like obj and str. That makes the two callback paths, token delivery and network failure, hard to follow. The names should say what each value is, and behaviour must not change.

Right now accept(Object obj) branches on mode. In case 0 it casts obj to a String and stores it in str. If str is null or empty it sets str to null, then passes it to the callback. In the default branch it casts obj to a NetworkFailureException and invokes the callback with null. The code is correct, but obj and str carry no meaning. A reader has to infer from the casts that the first branch handles a token and the second a failure.

I'm renaming obj to result, because it is either the fetched token or the failure, and str to token. This is purely a rename. The casts, the empty-to-null rule, the mode switch and the null passed on failure all stay as they are. Callers still cannot tell a failure from an empty token, and that stays untouched here. The same kind of renaming is happening across sibling classes, so I'll keep the naming style consistent. Existing tests should pass unchanged. A test could pin down that an empty string and a failure both produce a null callback argument.